The pin code screen is driven by bare integers: 1 means create, 3 means enter, and so on. Every caller repeats these numbers, so a reader can't tell what a screen will do, and a wrong digit silently opens the wrong flow. Callers should name the screen mode they want.

In AuthCodeViewModel, after a successful OTP step the code clears `code` and calls `router.newRootScreen(R.id.navigation_auth_pin_code_graph, PinCodeFragmentArgs(1).toBundle())`. The `1` is the "create new pin" state that PinCodeInteractorImpl matches in `getScreenInfo`. Nothing ties the two ends together except the reader's memory. The same literal appears in PasswordViewModel, the registration view models and MainViewModel (which passes `3` for enter). Swapping one integer for another would compile fine.

I'm replacing these literals with named constants from `PinCodeScreenState` in the auth_api domain package. The argument stays an Int, as `compareSavedPinCode(pinCode, pinCodeScreenState: Int)` still shows. That means the nav args and saved bundles don't need to change type. An enum would be stronger, but it would also force a Safe Args type change everywhere.

Here the edit is one import and `PinCodeScreenState.CREATE_NEW`. It is only correct if CREATE_NEW equals 1, so a test should check that this path still opens the create-pin screen info.